The view models call the shared use-case runner with different names for the lambda argument: `useCaseBlock` here and `block` elsewhere. Callers should use one consistent name for that argument, so the screens read the same way and keep compiling once the runner settles on it.

WriteUsViewModel calls executeUseCase three times: to load areas, to send the contact form and to load the account email. Each call passes the work as `useCaseBlock`, while MailDetailViewModel passes it as `block`. Probably the runner's parameter is being renamed to `useCase`. Because every call here uses a named argument, this file stops compiling unless all three calls follow. Relying on position instead would avoid the rename, but the calls mix `onSuccess` and `onFailure` and skip some of them, so I keep named arguments. Only the argument name changes; the lambda bodies and handlers stay as they are.

At the same point SendContactFormUseCase.execute moves from nullable to non-null String parameters. I still need to check that `email`, `text` and `areaCode` on WriteUsContract.Event.SendForm are non-null, or decide where nulls get handled before the call. A test should confirm that areas are still emitted as an effect, that a failed send still shows the formatted snackbar message, and that the loaded email still ends up in state.